SigleVideoFragment carries a lot of inline callback and listener logic for sharing, playback, screen casting, timers and notices, which makes the fragment long and hard to follow. These listeners should become separate reusable classes, with the fragment's behaviour unchanged.

SigleVideoFragment extends BaseFragment, implements SuperPlayerView.OnSuperPlayerViewCallback and Handler.Callback, and uses a ScheduledExecutorService for timed work. Today its callbacks probably live as anonymous objects or lambdas inside the fragment body. I am moving each one into its own class under app.video.listener: the share menu click handler, the disposable consumer for the single-video request, the observers for the super player, LeLink casting and video playback, the timed runnable, and the screen notice click listener. The fragment then only imports and wires them up.

I could make them inner classes instead. Separate files keep the fragment smaller and let other screens reuse them. Each new class still needs a way to reach fragment state, probably through a constructor reference. A weak reference is worth considering for the runnable on the scheduled executor so it does not keep a destroyed fragment alive. The listener classes need creating, and the old inline code needs deleting. Tests should confirm that sharing, casting, playback progress and notice taps behave exactly as before.